The coroutine start helpers in CoroutineStarter are harder to follow than they should be. Two of them go through a default-argument bridge that takes an unexplained bit mask (2) and a trailing null, and every path wraps values in Result.constructor_impl before handing them on. Each start path should resume its intercepted continuation with plain Unit and an explicit onCancellation, null where there is none. A start failure should be handed to completion directly. What callers see must not change: the code runs on the continuation's dispatcher, and a failure while starting still reaches completion and is then rethrown.

Today startContinuation and the plain block starter call resumeCancellableWith$default with a value built by Result.constructor_impl(Unit.INSTANCE), then null, the mask 2 and another null. The comment explains the mask as "leave onCancellation at its default". startCoroutineWithReceiver already calls resumeCancellableWith directly and passes its onCancellation through, but it still wraps Unit the same way. resumeWithException hands completion Result.constructor_impl(ResultKt.createFailure(th)) before rethrowing through sneakyThrow. The mask and the wrapper are indirection that a reader has to decode. Result.constructor_impl probably does nothing but return its argument, since Result is an inline class. That is why I can drop it without changing the value.

I'll make all three start paths call resumeCancellableWith with the intercepted continuation, Unit.INSTANCE and an onCancellation. That argument is an explicit null in the first two paths and the caller's possibly-null value in the receiver variant. This makes the three paths read the same. The other option is to keep the $default bridge and only tidy its comment, but the mask would still be a magic number. resumeWithException will pass ResultKt.createFailure(th) to completion.resumeWith unwrapped. I still need to check that resumeCancellableWith's signature takes the raw result value and a nullable onCancellation. It should receive Unit and a failure exactly as it did before. I'll keep the comment's point that null is the default. The unused Result.Companion local in resumeWithException can stay; it is harmless.

The control flow stays as it is. Each try/catch still catches any Throwable thrown by intercepted, createCoroutineUnintercepted or the resume itself. It reports that throwable to completion and then rethrows it. A test should start a continuation, and a block with and without a receiver, on a recording dispatcher and check that each is resumed with Unit there. It should pass an onCancellation through the receiver variant and check that it reaches the resume. It should also make creation throw and check two things: completion gets that throwable as a failure, and the same throwable then reaches the caller.